The third-party login task names its eight string parameters in a way that does not match what callers actually pass: app id, login token, channel, device id, sign, timestamp, nonce and extra. Because of this, saving the login channel reads as if a login token were stored as the channel. The names should describe the real values: third-party id, platform, birthday, token, sex, email, avatar and user name. Then the task, and the channel it saves after login, can be understood and maintained without guessing.

ThirdLoginTask takes eight strings and keeps them in fields named appId, loginToken, channel, deviceId, sign, timestamp, nonce and extra. It forwards them in that order to ApiRequests.thirdPartyLogin. After a successful login it calls SdkSession.setChannel(loginToken). The values themselves are probably right. Callers and the request both work by position, so what is wrong is the labels. The second argument is the third-party platform, so the channel being set is the platform, but the code says it is a token. The sibling tasks have the same kind of drift. UserBindTask saves its channel from a field called deviceId, and the recover and phone-login tasks have the same mismatch.

I am renaming in place, not reordering. Reordering the constructor to fit the old names would silently change what every caller sends. Keeping each position and giving it the name of what it actually holds leaves the wire behaviour alone. The fields become thirdId, platform, birthday, token, sex, email, avatar and userName, and the channel is set from platform. That is the same slot as before, so the stored value does not change. Callers need no edits, though I still want to check each call site to confirm the order it passes really matches these meanings. I also want to check that thirdPartyLogin's own parameter names match.

A test should pin two things down. The eight strings must reach thirdPartyLogin in unchanged order. After success, SdkSession's channel must equal the second string argument, the platform.